The buy button's "more ¥X to reach the minimum" prompt can misbehave when the shop's minimum order amount has a fractional part. A cart whose total, packaging included, exactly meets such a minimum can still be treated as short. It should count as reaching the minimum, and the shortfall shown should be exact.

Right now the check builds the minimum with new BigDecimal(feeStart) in two places: the comparison against amount1 plus packageFee, and the subtraction that produces the displayed shortfall. feeStart is probably a double. If so, that constructor keeps its full binary expansion, so a value like 20.1 becomes a long decimal slightly off from 20.1. A cart total of exactly 20.1 can then compare below the minimum, which leaves the button unclickable and showing a near-zero "more" amount. formatDoubleTrim may hide the digit noise in the text, but it cannot fix the wrong comparison.

BigDecimal.valueOf(double) goes through the double's shortest string form, so 20.1 stays 20.1. It is the smallest fix and touches nothing else in the branch. Whole-number minimums behave the same either way, so the case in the comment still shows 6.5 more. I should confirm feeStart really is a double, because a float widened to double would still carry noise. A test should cover that case, plus a fractional minimum met exactly, which must not show the shortfall.